Some behaviour around the account popups has no tests yet, so it could regress without anyone noticing. The first gap is the greeting after an ID login: it should show the user's picture and their banner, and tapping the banner should open the banner's bank page. The second gap is what happens when the bank switches off its native account and transfer screens, or only the native transfer screen. In that case every way in should open the bank's web pages. That covers the home-screen widget buttons, a page's all-accounts and transfer actions, the same actions from inside a popup browser, and the transfer buttons on an account card and in its history. This matters because users who start on the bankbook screen would otherwise land on native screens the bank has turned off.

This test class already drives the app through `phone` against a fake bank `server`. It has a helper, `openAccounts`, that reaches the first account card. Its `tearDown` only stops the server. Nothing here checks the logged-in greeting or the native-screens-off paths, so I am adding tests for both.

For the greeting, the runner needs a cookie store so the login's session cookie sticks. I set a fresh `CookieManager` as the default `CookieHandler` at the start of that test. I also clear any stored `LoginSession`, so an earlier test's state can't leak in. Then I log in through the menu as user03, which presumably has a picture and a banner on the fake server. I can't assert on the images themselves. Instead I check that the `ImageView` drawables for `iv_my_image_icon` and `iv_banner` are non-null. Tapping the banner should close the dialog and leave the main page on `?withyou=SPCNT0060`. The cookie handler is global to the JVM, so `tearDown` must reset it to null. Otherwise the other tests in the run would inherit a login's cookie store. That reset is the one change outside the new tests.

For the off switch, the server exposes `ntvAcctAvailable` and `ntvTranAvailable`. Setting both to "F" models the bank turning its native screens off. The setting only matters if the user would otherwise get native screens. So I mark the app guide as shown and set the start screen to "B", the bankbook screen, which the other tests also use to make actions open native screens. I put this in a shared start helper. I also keep the two page actions as constants, since two tests reuse them: the all-accounts action (ACT1009 with `ACTION_ALL_ACCT`) and the transfer action (`ACTION_ACT`).

For the widgets, Robolectric's `ShadowAppWidgetManager` can create a `PIBAppWidgetProvider` widget from `R.layout.appwidget` and return its view. I click `btn_bankbook_inquiry`, then `btn_easy_transfer`, settling after each. The bankbook button should end on SPINQ0001. The transfer button should end on SPTRS0002, not on the SPTRS0004 named in the transfer action, which seems to be the bank's transfer page. The page actions should land on the same two pages.

The popup-browser case needs care. I open an event page with ACT1701 and check that the top activity is a `PopupBrowserActivity`. Running the accounts action from there should return to `MainActivity` with the web page shown. I reopen the popup before the transfer action, so that path starts from the popup too.

Finally, with only `ntvTranAvailable` off, the account list should still be native. The card's `bt_account_transfer` button, and `bt_transact_transfer` in the history reached through `bt_account_query`, should both bring `MainActivity` forward on SPTRS0002. Each test should pin the exact `withyou` suffix and the top activity. Whether the app already behaves this way in every path still needs a run to confirm.